Several activities give their local variables names that do not match what they hold. The account map read from `application.accountData` is called `sdkContext`. In some detail screens, `application.encryptionKey` sits in a variable called `accessToken` or `accessKey`, and `application.sessionKey` sits in `senderId`. Readers keep having to check which value is which, especially in the long `HashUtil.decryptAes` calls whose last two arguments are easy to swap. The local names should match the application fields they come from, consistently across the account list and detail screens. Screen behaviour must stay exactly the same.

In the account list screen's setup, the map of account data comes from `application.accountData`, but it is stored in a local called `sdkContext`. Every entry is read from that local: the normal and fixed account info, the funding, housing, purpose, card-loan, fund and foreign-deposit lists. So are the encrypted scalar values `MARKET_VALUE_TOTAL`, `GETTING_DATE`, `GAIKA_STATUS_FLAG` and `GAIKA_YOKIN_ZANDAKA_TOTAL_YEN`. The name suggests some SDK object rather than a plain `Map<String,Object>` of account entries. Anyone tracing where a balance comes from has to look back to the assignment to learn it is just the application's account data.

The same mismatch is worse in the detail activities. There, `application.encryptionKey` lives in `accessToken` or `accessKey`, and `application.sessionKey` lives in `senderId`. Each decrypt call reads as `decryptAes(value, senderId, accessToken)` or `decryptAes(value, senderId, accessKey)`. That makes it hard to confirm the call passes the session key second and the encryption key third. In this file, `sessionKey` is already read from `application.sessionKey` under that name, and the decrypt calls already pass `sessionKey, encryptionKey`. So here only the map's name is off.

I am renaming the locals to the names of the fields they are copied from: `accountData`, `sessionKey` and `encryptionKey`. I considered two alternatives. One is dropping the locals and reading `application.accountData` inline at each use. That would lengthen the already wide cast-and-get lines and repeat the field access many times. The other is introducing a typed accessor around the account map. That is a larger design change, and it would alter where the unchecked casts happen, which is not what is being asked for. A straight rename keeps every cast, every key string and every argument order untouched. It only makes the text say what the values are.

Because nothing but identifiers changes, there are no new edge cases. The existing ones must come through unchanged, and I will check they do. Each cast from the map still throws `ClassCastException` on a mismatched type. `totalDetailCount` still becomes 0 when the fund list is null. The `GAIKA_STATUS_FLAG` remapping and its default branch are untouched. Decrypt arguments stay in the order `sessionKey, encryptionKey`. The main risk in a rename like this is a missed occurrence. A leftover `sdkContext` reference would simply fail to compile, which is a useful guard. A misordered key pair would compile silently, so in the detail screens I will replace the two key names together and re-read each call.

The other places to update are the detail activities that hold the same values: the investment detail, the account detail for housing and purpose loans, and the card-loan detail. Comments there that mention `sdkContext` should be reworded too, such as the note that the getting date comes from the shared map rather than the fund's map. The Japanese comment above the account list assignment still refers to sdkContext and probably deserves a look as well. Other screens that read `application.accountData` may use the old names and still need checking.

No behaviour changes, so no new test is strictly required. The useful check is that the account list and each detail screen, given the same account data and keys, still show the same decrypted and formatted values. That covers the foreign-deposit branch for each status flag and the fund detail at a given position. If such screen-level tests exist, they should keep passing untouched. If they don't, a test feeding a fixed encrypted map through the investment detail would pin down that the session and encryption keys are still passed in the right order.